The cafe list screens identify their built-in tabs ("all", "near me", "new", "popular") by bare negative integers scattered across fragments and the view model. In the cafe list fragment, the near-me tab is checked against a literal -2 in three places, and comments have to explain what -2 means. This is hard to read and easy to get wrong if an id ever changes. The near-me tab should be referred to by one shared, named definition everywhere it is used, with no change in behaviour: the same tab selection, permission prompt and back-navigation rules as today.

In this fragment the near-me tab shows up as the literal -2 in three spots. The fetchCompleteEvent observer picks it over args.tabId when nearMeViewModel.disableServiceType is EXCEPT_NEAR. shouldShowPermissionDialog returns true only when the current tab's id is -2, location permission is missing and isFetchedWithLocation is false. The third check leaves that tab and goes back to previousTabPosition when the tab at currentTabPosition is -2 and the permission dialog is not showing. Each of these has a comment that can only call it "the tab with id -2", which shows the number explains nothing by itself.

The same id is used elsewhere. CafeListViewModel builds the tabs with -1, -2, -4, -3. FilteredCafeListFragment switches on all four. CafeFragment navigates with tab -2 and tag 0. So I am defining the tab ids once, in the cafe common package next to TabUiModel and DeliveryAreaUiModel, and importing the near-me one here. I could have added a private constant in each file, or an enum in place of the Int id, but private constants would still leave the values duplicated across files. An enum would change TabUiModel and the navigation argument type of args.tabId, which is much more than a readability fix. The fallback of -1 in the back-navigation check is a different thing: it is a "no tabs loaded" sentinel, not the "all" tab id. I leave it as a literal, because naming it ID_TAB_ALL would give it a wrong meaning. The same goes for the -1 that indexOfFirst returns.

The comments need rewording so they say "the near-me tab" and no longer mention -2, or the old number will drift from the constant. The other files get the same treatment with their own ids. One catch is that the new tab sits before the popular tab even though -4 is lower than -3, and that comment has to stay. Tag id 0 and the dish id -1 are separate domains with their own constants. Keeping them apart matters: tab id -1 and dish id -1 share a number but not a meaning.

Behaviour has to stay the same. A test should check that the near-me constant still equals the id CafeListViewModel assigns to the near tab. It should also check that EXCEPT_NEAR still selects that tab, and that the permission dialog decision still depends only on the near tab, permission, and isFetchedWithLocation.